The goods-detail favourite toggle does not compile. The top-level `toggleFavorite` extension and the `ToggleFavoriteCoroutine` launcher class both fail to build. I want both to build without any change in behaviour: the given `isFavorites` value should still be published to the view model's toast state once the request completes.

This file has two build problems. First, `toggleFavorite` is an extension on `GoodsDetailViewModel` and writes to `_toastState`. That is probably the view model's private backing field, and an extension function cannot reach private members. I'll write to `toastStateLive` instead, which should be the accessible counterpart. I still need to check that it is a settable value holder and that observers read from it. Second, `ToggleFavoriteCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype, but an extension function type is not allowed as a supertype. Its `invoke(scope)` override already takes the scope as an ordinary parameter, so `suspend (CoroutineScope) -> Unit` matches that signature. At call sites the two function types should be interchangeable, so passing an instance to `launch` should keep working. The same supertype fix and accessor cleanups apply in sibling launcher classes elsewhere in the project.

The favourite behaviour has to stay the same. The code still writes the caller's `isFavorites` as it is, not the server's answer. `hideLoading` should still run in the completion step. A test should call `toggleFavorite` with both `true` and `false` and check that `toastStateLive` ends up holding exactly that value. A second test should run the launcher class through a scope and confirm it delegates with the same `goodsId` and flag.